In the AGV response pane, if the user presses send while the phase, index or retval field is empty or holds non-numeric text, the action fails with an unhandled exception. The pane should instead tell the user to enter valid integers and refuse to send.

Right now `send` calls `Integer.parseInt` on `txtPHASE`, `txtINDEX` and `txtRETVAL` straight away. Empty or non-numeric text throws `NumberFormatException`, which escapes the button handler. The user gets no feedback and the send just dies. The null check on the three fields runs only after parsing, so it can never catch this case. The existing comment even admits the throw happens.

I'll wrap the three parses in one try/catch. On `NumberFormatException` I show "请输入有效的整数" through `ZCFixPanel.showMessageDialog(this, ...)` and return false. That way the caller sees a failed send, the same as a failed validation. One catch for all three fields keeps this simple; checking each field separately would need three near-identical blocks. The later negative check on phase and index, with retval allowed to be negative, stays as it is. A test should show that empty text, letters, or an out-of-int-range value in any of the fields gives the dialog and returns false, and that "-1" in retval still parses.